The renewal screen's buttons ("Tentar novamente" and the other-account option) are stock phone Material buttons. On a TV they don't follow the app's palette or show a clear focus state. They should look and react to the remote like the app's other TV buttons, with retry as the primary action.

RenewalScreen currently uses material3 Button for the retry action and OutlinedButton for switching accounts. Those are phone components, so their colours and focus treatment don't match the rest of the TV UI, and a D-pad user gets weak feedback on which one is focused. The access gate, offline session and profile screens have the same problem. The fix is to route them all through one shared AppButton, defined next to GateMessage, that wraps the TV button with the app's colours. I'm not restyling each screen separately.

Here, retry becomes AppButton with primary = true, and it keeps its focusRequester and its enabled = !loading. The other-account button uses the default non-primary style and the same buttonContent(otherAccountLabel). With both buttons replaced, their two material3 imports can go too. Focus still starts on retry through the LaunchedEffect. A test should check that retry starts focused and is disabled while loading.